Some local names in OcrFieldMapper read poorly. In the key-values annotation handling, "nameName" holds the name of the key field, and the table export keeps a temporary only to return it. Clearer naming and simpler returns are wanted, with behaviour unchanged, so the mapping code is easier to read and maintain.

In the OcrKeyValuesItem branch, the code reads annotation.name and annotation.value into locals called nameName and valueName. It then looks up the declared fields with getDeclaredField, makes them accessible and reads their values. The doubled name makes it hard to tell the annotation's field name apart from the field's runtime value. I will call them keyFieldName and valueFieldName, which says what they hold: the names of the fields carrying the key and the value. nameField and valueField keep their names, since they already describe what they are.

At the end of the export, after ExcelUtil.INSTANCE.saveXlsxDataToXls writes to the path, a local table is built and then returned. I will return OcrTable(path) directly. Neither change alters behaviour. getDeclaredField still throws when a named field is missing, as the existing comment says. Existing tests should keep passing unchanged. If there are none, it would help to pin down the name/value pair read from an annotated class and that the returned OcrTable refers to the given path.